The Robolectric test host for the client app does not hold up. Several screen tests sign in their own way by filling the login form, and some tests hang or time out when the looper never goes idle, for example while a banner keeps scrolling on a hidden tab. Sign-in can also miss the terms dialog when a leftover dialog from an earlier test is the newest one. The wanted outcome is one shared sign-in and open path that ends reliably on a settled screen, so every suite can use it.

Right now the host's signIn launches the app, runs 500 ms, and taps btn_sure only when ShadowDialog.getLatestDialog() is showing. If a payment SDK thread left over from an earlier test shows a dialog later, the latest dialog is not the consent one, so it is skipped and sign-in stalls. I want to go through every shown dialog and click btn_sure in each one that is showing and has that view. After login, signIn returns current straight away. Instead it should run another 1000 ms so the caller gets a settled activity.

The hangs come from the choreographer. When it is not paused, each frame moves the clock forward, so an animation that never ends keeps the looper busy and run never finishes. If I pause ShadowChoreographer when the host is built, frames arrive with the app's own time, once per frame interval, the way they do on a device. Patching each endless animation separately would be fragile, and pausing fixes all of them at once.

open(Class) currently returns run(1500) and declares Exception. The team, profile and person tests each have a private open that only delegates to open(screen, intent) with no run, and some of their tests call host.run themselves afterward. I'll make the public open(Class) do the same, so those private helpers and their hand-written login code can be removed in favour of host.signIn. A test should check that sign-in reaches MainActivity even when another dialog is showing, and that a screen with a looping banner lets run return.